Password-protected archives cannot be unpacked today. The password a user types for an encrypted archive never reaches the extraction, so those archives fail to open or extract. They should extract like unprotected ones, using the password the user gave.

At present ZipUtils opens the archive with SevenZip.openInArchive(null, RandomAccessFileInStream(...)), letting SevenZip detect the format, then writes each entry with extractSlow(item.itemIndex, fos). Neither call gets a password. An archive with encrypted headers probably cannot even be opened this way, and encrypted entries cannot be decoded. The task already carries the typed password as task.pwd, so I only have to pass it along. SevenZip offers overloads that take a password both for opening the archive and for extractSlow. I pass it to both, because some formats encrypt the header as well as the entry data and others only the entry data.

Other files probably still need a look: whatever builds the task has to fill pwd from the user's input, and I have to check what pwd holds when no password is given. Tests should check that an encrypted archive extracts correctly with the right password, that a wrong one fails cleanly, and that archives without a password still extract and report progress as before.